The asset manager's naming is misleading in two places. The two queues of FolderContent are called "Pref" lists, which reads like "preference" although they are priority queues: background-synced content goes in one, everything else in the other, and the latter is processed first. The addAsset method also calls a parameter syncStatus when it is really the revision's active state, stored as activeState and compared against REVISION_STATE_ACTIVE. The names should describe what the values are, so that readers do not misunderstand the queueing or the revision state. Behaviour must not change.

Today AssetManager keeps two ArrayLists of FolderContent, mLowPrefList and mHighPrefList. The enqueue path puts content into the low list when getSyncInBackground() is true and into the high list otherwise, inside a synchronized block. getNextFolderContent takes from the high list whenever it is non-empty and only falls back to the low list when it is empty. The helper methods are already called getNextFolderContentFromHighPriorityList and getNextFolderContentFromLowPriorityList, and the comment above the fields talks about processing order. The fields' "Pref" suffix is the odd one out. It most likely means "priority", but it reads as "preference".

addAsset has the same kind of problem. Its int parameter is named syncStatus, but it is compared with REVISION_STATE_ACTIVE, it is written into the revision's ContentValues under the key "activeState", and its own javadoc line calls it the active state of the inserted revision. The name syncStatus suggests a separate concept, and that invites wrong arguments at the call sites.

The fix is a pure rename. The fields become mLowPriorityList and mHighPriorityList, which match the existing helper method names, and the parameter becomes activeState, which matches the database column. I prefer this over renaming the helpers toward "Pref" or choosing some other term, because the helpers and the column already set the vocabulary. Aligning with them leaves one word per concept. I also update the field comment and the @param tag so the docs do not keep the old names.

For the fields, every use has to change together: the declarations, the add calls in the enqueue path, areAssetQueuesEmpty, clearQueues, the two getNext helpers and getNextFolderContent. Both fields are private, so no other class can refer to them. The parameter is local to addAsset. Its uses are the existence check, two log messages and the revisionsPart.put call. The log text stays "AS = ", so log output is unchanged. The parameter name cannot affect callers because Java passes arguments by position. The rest of the file beyond these regions still needs a look for further references to the old field names, in case any exist.

This introduces no behavioural edge cases. The synchronized sections, the null-and-size checks in the helpers, and the remove(0) FIFO order all stay exactly as they are. The existence check still returns false only when the asset is already present and the requested state is REVISION_STATE_ACTIVE. One thing to watch is that no local variable or other field named activeState already exists in addAsset's scope and gets shadowed. The method body uses none, so the rename is clean.

Since nothing observable changes, a test mainly needs to confirm that the code compiles and that ordering is preserved. It should enqueue one background and one foreground FolderContent and check that getNextFolderContent returns the foreground one first, then the background one, then null. For addAsset, a test should check that the value passed in ends up in the "activeState" column. It should also check that an existing asset combined with REVISION_STATE_ACTIVE is still rejected.